Several fields on the app detail model carry names that don't match what they hold. `installLocation` actually stores the build type, `libraries` holds the split APK source paths, and `uid` holds a theme color. The same mismatch shows up in the app item, where split paths are kept as "permissions". Anyone reading or extending the detail, export and share code gets misled. The names should describe what the data really is.

In `AppDetail` today, `installLocation` is filled from `pkg.getBuildType()` or from `verifySignatures` and is read through `ArrayFormatter.getBuildTypeName` and by `AppItem.fromRecord`. `libraries` receives `ai.splitSourceDirs`. `uid` receives a color resolved from `colorPrimary`. `AppItem.fromRecord` then copies the build type via `setBuildType` and the split paths via `setPermissions`. So the app item's `permissions` array, its parcel entry, `getPermissionCount` and `hasPermissions` are really all about splits.

I'll rename these to `buildType`, `splitSourceDirs` and `themeColor`. On `AppItem` the names become `splitSourceDirs`, `getSplitCount` and `hasSplits`, along with the getter and setter. I'll also update the comments that talk about "location" and "libraries". Renaming is better than adding new fields beside the old ones, because the values and behavior stay exactly the same and only the names are wrong.

Every reader needs updating: the share task's null checks on `splitSourceDirs`, the APK path display, the summary line in `AppDetailActivity`, and whatever else calls the old `AppItem` methods, which still needs a search. The parcel order must not change, with the split array still written and read at the same position. Otherwise items already parceled would deserialize wrongly.

A test should cover a few things. A `fromRecord` round trip through a Parcel should keep `splitSourceDirs`, including null. An item with no splits should report a split count of 0. The summary text should read "build type ● abis", and just the build type when the ABI text is empty.